Home forgets state it has already loaded. Once home is up, writing any unrelated setting, such as turning audio on or off, makes home reload, and the "MY FAVORITES" row can drop out even though nothing about favourites or the A/B test changed. Only a genuinely new A/B test version should reload home. Separately, unpaid users should get home's gift sheet ("Just one last thing"), and its "OPEN NOW" button should lead to the one-time offer showing the right yearly price. Neither behaviour has a test today, so both can regress unnoticed.

HomeTest has one test today. A returning user, seeded with an intermediate experience level and neck and hips focus areas, lands on home. The test checks the catalogue's routines and that a browse card opens its group. Nothing covers what happens after home has loaded. Nothing covers the gift sheet either.

The reload comes from the A/B version flow. abTestVersionFlow maps the whole shared dataStore's data to one key. Every write to that store, whatever its key, makes it emit again, usually with the same value. abTestVariantFlow is only an alias of it, so anything that treats an emission as "the version changed" reloads on every unrelated write. I think home reacts to that variant flow, but I still need to confirm which alias HomeViewModel collects. I'll add distinctUntilChanged to abTestVariantFlow alone. I could filter inside the view model instead, or change every alias. But the other aliases (abTestingVariant, observeCode, getCounterFlow) may have callers that rely on the current emissions. Narrowing only the variant flow keeps the fix local.

The gift sheet depends on work outside the composition. It needs Purchases to be configured, the A/B version to be stored, and the remote-config promo switch, which defaults to on. It also needs offerings that hold the yearly plan. I'll write a test that waits until Purchases.isConfigured is true and AnalyticsPreferences has a version. The test then sets offerings holding the "subs-bnd-23-99-365-0--001" package at $23.99. It waits for "Just one last thing", clicks "OPEN NOW", and expects "Your One-Time Offer" together with "$23.99". That is the plan I expect "00031" to pick for a US user. I'll give that test a tall screen qualifier (w411dp-h891dp) so the sheet and the offer have room.

Timing is the awkward part. Billing setup and DataStore reads run on real background threads, while Robolectric's main looper and Compose's clock only move when told to. I'll add an advanceUntil helper. It checks a condition against a 10-second wall-clock deadline, and in each pass it idles the main looper by 100 ms, advances Compose's main clock by 100 ms, and sleeps briefly. A shown(text) helper keeps the node checks short. The deep-link test will use the same pattern, without advancing Compose's clock. There is another trap. showHomeScreen guards start-up with initialized.compareAndSet(false, true), and that flag lives for the whole JVM. A second test in the same run would then skip home's start-up. So the ReturningUser rule resets initialized to false, which treats each test as a fresh process.

The favourites test pins the regression. It waits for "Wake Up" and a stored A/B version, adds favourite "3" through DataStoreFavorites, and waits for "MY FAVORITES". It then writes a setting by flipping audio to the opposite of its current value, so a real write reaches the store. Next it lets 2 seconds of real time pass, enough for a reload to finish, and asserts the row is still there. Waiting a fixed period is deliberate, because the failure is something disappearing, and a condition-based wait would not catch that.

An edge case: if the version is not yet stored when the setting is written, the first real emission is a legitimate change, and the test would be flaky for the wrong reason. That is why both new tests wait for the version first. The existing test keeps using composeRule.waitUntil unchanged.